On the security notification request screen, tapping the "open security app" button only closes the screen; the security app never opens. The button should launch the security app before dismissing the screen, so users can act on the reason they were given.

Right now the click listener on `open_security_app` just calls `finish()`. The screen explains why the app wants the security app opened (`privator_security_app_open_reason` with the app name), but the button does nothing beyond dismissing itself. The activity already has a `component` it can start, so the fix is to call `startActivity(component)` and then `finish()`. I start the activity first so the request is made while this activity is still alive. The `do_not_ask` checkbox persisting `SKIP_APP_CHECK_EXTRA` keeps its current behaviour.

Separately, the base `ActivityController` now seems to declare `updateUsers` instead of `onUsersUpdated`. So this override has to be renamed to compile, though its body stays `TODO`. A test should check that tapping the button fires an intent for the security component and that the activity then finishes. I still need to check what happens if `component` cannot be resolved on the device.